The composable action classes, such as ChannelTextAction, are written against opaque short type names. Nothing tells a reader what they are. The composer argument is typed as k0.m_2, the flag helper is k0.b_2.r, the return value is c8.z_2.a, and the implemented interface is o8.e_2. They should use the real Compose runtime and Kotlin stdlib types, so the code reads and links against the actual libraries without changing behaviour.

ChannelTextAction is a two-argument function object. invoke switches on kind. Kind 0 casts content to a String and calls UiUtils.drawStyledLabel. Any other kind casts it to s0.c_2 and calls ClockComponentsKt.CenteredContainer. Both paths cast arg0 to k0.m_2 as the composer. Both compute a flag value with k0.b_2.r(this.flags | 1) and return c8.z_2.a. Those names carry no meaning. From how they are used, o8.e_2 is Kotlin's Function2, k0.m_2 is the Compose Composer, k0.b_2.r is RecomposeScopeImplKt.updateChangedFlags, and c8.z_2.a is Unit.INSTANCE. I am replacing each with the fully qualified real type rather than adding imports or aliases. That keeps the edit mechanical and matches the sibling actions being converted alongside it: StreamChannelsAction, EpgLoadAction, PositionSeekAction, ScrollOffsetAction, ProgramInfoAction and StyledTextAction.

The arithmetic has to stay exactly as it is. flags is still OR-ed with 1 before updateChangedFlags, and defaults is still passed through untouched. The selected and defaults arguments keep their positions in both calls. s0.c_2 is left alone here because its real type is less certain. It probably needs its own pass, along with any other files that still use these short names. The callees, drawStyledLabel and CenteredContainer, must now accept androidx.compose.runtime.Composer, or the build breaks; that still needs a look. A test should invoke both kinds with a known flags value. It should assert the callee receives updateChangedFlags(flags | 1) and the unchanged defaults, and that invoke returns Unit.INSTANCE.